On the shipping address form, the loading spinner behaves backwards. It stays hidden while an add or edit request is in flight. It then appears once the save finishes or fails and stays on screen. Users get no feedback while waiting, and afterwards they see a spinner that never goes away, which makes the screen look stuck. The spinner should show only while a save is pending. It should disappear once the save completes, fails, or is handed back to the caller.

saveAction is the loading row on the address form. Today every call to setHidden on it passes the inverted value. The two submit paths (the one that disables the secondary button and the one that disables the primary button) validate the form and then call setHidden(true). That hides the spinner just as the request starts. Completion runs through onAddressSaved, both on the non-terminal/null-id branch and on the branch with no sourceRequest, and through notifyAddressSaved. All of these call setHidden(false), which reveals the spinner when the work is done. The button enable/disable calls next to them are already correct, so only the visibility flag is wrong.

The fix is to swap the boolean at each of those five sites. The submit paths should pass false and the three completion paths should pass true. I thought about centralising this in a helper that toggles spinner and buttons together. But the submit paths each disable a different button, so a shared helper would need parameters and would only blur a simple fix. Flipping the values keeps the existing structure.

One edge case is the sourceRequest branch, which chains into submitAddressRequest without touching the spinner. That is correct, because the spinner should keep showing until the chained request resolves. I expect the later reset to come through notifyAddressSaved or onAddressSaved, but I should confirm that path. A test should drive both add and edit in the activity. For each, it should click save and wait for the backend call, let things settle, then assert that no ProgressBar inside the form is shown. That pins down that the spinner does not linger after the save.